The restart lambdas in our Compose UI rebuild their "changed" flags through an unclear helper, n0.i_2.c. Nobody reading them can tell what it does. They should call the standard Compose runtime routine for updating changed flags, so the recomposition code reads plainly and matches the runtime's own behaviour.

In RankingItemLambda.invoke, the int argument is cast and then ignored. The captured $$changed gets bit 0 ORed in and is passed through n0.i_2.c before the composable is called again with the modifier, title and bean. The name of that helper says nothing about what it does. What it computes is the runtime's changed-flag update, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the documented entry point for that. I call that function directly and import RecomposeScopeImplKt. I keep the OR with 1 exactly as it is, so bit 0 stays set. I am not rewriting the bit logic inline, because that would copy runtime details into every lambda.

The same pattern appears in many other restart lambdas: DrawCashApplyListContent, the Vip content classes, ManagerToolbar, LoadingIndicatorUpdate and others. All of them switch to the same call. Once none of them use n0.i_2, I still need to check whether anything else depends on it. A test should confirm that these composables still recompose and skip as they did before.